The menu and loading code is cluttered with redundant casts. Every font.drawString call passes its alignment as a byte cast of 1, and the loading step narrows the tick counter to a byte before handing it to Storage.load. In GameApp, the play screen is cast to Screen when it is picked. These casts add noise and hide the real parameter types. The code should read cleanly, and behaviour must stay the same.

The screen class calls font.drawString with a byte cast of 1 as the alignment argument in the sound prompt, the "5 ni bosing" splash and the menu item label. The loading tick calls Storage.load with a byte cast of this.tick, but only while the tick is below 6. Storage.load takes a byte slot, uses it to index players and builds a "/snd/" path from it. Widening that parameter to int removes the cast at the call site. The only values that reach it are 0 through 5, so the array index and the built resource name stay the same. In GameApp, the conditional that picks this.play or this.menus casts the play branch to Screen. I'm dropping that cast as well. That probably relies on the conditional still typing to something that can be assigned to this.screen, and the compiler will confirm that when I build.

Dropping the byte casts on drawString assumes its alignment parameter already accepts an int literal. I still need to check the font's drawString signature. If it takes a byte, either it widens to int or the casts stay. I'm not changing any alignment values, tick bounds or the 182 divisor. A quick check should confirm that sounds 0 to 5 still load during the first ticks and that the menu text renders centred as before.